The search service interface declares its return types with unclear in-project wrapper types, Observable2 and a Deferred from an async package, instead of the standard RxJava Observable and the Kotlin coroutines Deferred. Sibling service interfaces have the same problem with other oddly named types. Callers cannot use ordinary RxJava operators and coroutine tooling on these results without extra glue, and it is unclear which Retrofit call adapters back them. Every search endpoint should return the standard library types, with paths, parameters and payload types left as they are, so search calls work like any other RxJava or coroutine call.

Today SearchService imports reactive.Observable2 and async.Deferred. Every endpoint except one is declared as Observable2 of some Resource: searchGoodsResult, storeMerchandise, searchItemAggList, the AI recommend, guide and history calls, the suggestion and big-data recommend calls, clearSearchKeywords, channelRecommend, customerRecommend and getSearchHistoryList. The exception is saveSearchTopAddorderLog, which returns Deferred<Object>. I can't tell from the names where these types come from or what they guarantee. That is the problem: a caller can't tell whether Observable2 offers the operators of io.reactivex.Observable, or whether async.Deferred can be awaited from a coroutine.

The fix is to switch both imports to io.reactivex.Observable and kotlinx.coroutines.Deferred and update every return type to match. I'm keeping the type arguments exactly as they are. That includes the raw Resource in clearSearchKeywords, the List wrappers, and the nested types SearchItemAggList.Response and SearchItem.ItemHis.HistoryKeyword. I'm also keeping every annotation, path, @Query name and @Body or @QueryMap parameter. The Javadoc about null query values being dropped, the free-form map body and the plain Object body still describes behaviour that Retrofit decides, so it stays correct.

I could leave the wrapper types and add conversion helpers at call sites. The code points against that, because CmsService and ApiService use their own oddly named types, n_2 and s0_2, for the same role. ApiService is moving to the same two standard types, CmsService is moving from n_2 to Observable, and MarketService is moving from Observable2 to Observable. One shared type per role across all services is simpler than a conversion layer on each one. I'm not changing Observable to Single or Flowable either. The interfaces already use a stream-style type, so Observable keeps the calling pattern the same and keeps the change small.

Callers have to follow. Any code that stores or subscribes to an Observable2 from this service needs its declared types and imports updated. Any operators it calls on Observable2 need checking against the RxJava Observable API. The Retrofit builder these services are created from needs a look to confirm it registers an RxJava 2 call adapter factory and one that handles kotlinx Deferred. Without those, creating the service or invoking a method probably fails at runtime. MarketService still imports coroutines.Deferred in the part I'm touching, so whether its Deferred usages also need to move needs checking. The same goes for the old wrapper classes: I need to find out whether anything still uses them before anyone considers removing them.

There are a few edge cases. freqResult is overloaded, once with two @Query ints and once with a @QueryMap, and both return Observable<Resource<SearchResult>>. The overload is still told apart by its parameters. suggResult and searchRecommendProd share the path search/bigdata/searchRecommend but have different payload types. That stays as it is, so only the wrapper changes. For the raw Resource in clearSearchKeywords, the RxJava adapter should handle a raw type argument the way the old wrapper did, but I'll confirm the converter still resolves it.

A test should build the service from the app's Retrofit configuration against a mock server. It should check that a representative Observable method, such as searchGoodsResult, emits the parsed Resource and completes, and that saveSearchTopAddorderLog returns a Deferred whose await gives back the parsed body. It should also pin down that getSearchHistoryList with null historyType and storeId sends no such query keys. That behaviour is documented here and should survive the change. A smoke test that creates every service interface would catch a missing call adapter early.